The view holder in the tweet list adapter calls its star-rating widget `text`, which reads like a TextView and misleads anyone working on the row binding. The field should be named for what it holds, a rating, so the adapter code is easier to follow and maintain. Behaviour must not change.

The `TweetViewHolder` declares `public RatingBar text`. It is filled with `findViewById(R.id.text)`, and then `setRating(tweet.rating)` is called on it. Its neighbours `pseudo` and `gratui` are TextViews, so a field called `text` suggests another label, not a RatingBar. The comment above the lookup already says "Rating", which shows what the field should be called. I'm renaming the field to `rating` and updating its two uses: the assignment in the inflate branch and the `setRating` call during binding. I'm leaving the layout id `R.id.text` alone. Renaming it would mean editing the XML layout and anything else that refers to that id, which is a bigger change for no gain in behaviour.

The holder class is private to the adapter, so nothing outside this file can refer to the field. The compiler will catch any use I miss. The same kind of cleanup, swapping misleading names for accurate ones, fits the result adapter, where `books` should become `questions` and `adressText` should become `numberButton`. No new test is needed beyond a build and a quick check that each row still shows its stars.